On the painting home screen, the loading indicator keeps spinning after a waterfall page finishes loading or the view switch fails. Separately, composing a share poster crashes because the poster bitmap cannot be drawn on. The spinner should go away when loading ends either way, and poster composition should work.

When a waterfall page arrives, onWaterfallPageLoaded only hands the page and state to showWaterfallPage, and onViewSwitchError only shows the error message. Neither path dismisses the loading indicator, so it stays up. Hiding it with hideLoading at the start of both callbacks covers success and failure alike. Whether the request start calls showLoading somewhere else still needs a look, but ending the spinner in these two terminal handlers is the natural place to do it.

In composePoster, Bitmap.createBitmap(posterBitmap) can return an immutable bitmap, possibly the source itself. Putting a Canvas on it to draw the QR code and watermark then fails. Copying with posterBitmap.copy(ARGB_8888, true) gives a mutable bitmap of the same size, so bmpHeight and bmpWidth stay the same. It also leaves the source untouched. A test should check that composing from an immutable poster succeeds, and that loading is hidden on both outcomes.